The game canvas takes the whole screen and draws over the area where the device would show its soft-key labels, so users don't see the device's own command labels. The game should leave room for the device to show them natively under the canvas.

Right now GameEngine's constructor calls setFullScreenMode(true), so the canvas covers the display. Platform.getSoftkeyHeight then reserves a bottom strip, one medium system font line plus 2 pixels, for the soft-key labels. I want the device to draw those labels outside the canvas instead, so full-screen mode has to be off. I'll put the choice in a single package-visible constant on GameEngine rather than hard-code false. That way Platform can read the same value, and getSoftkeyHeight can return 0 when the labels sit outside the canvas. Otherwise the game would still leave an empty strip.

With real commands shown by the device, registering an id twice matters. addItem overwrites commands[id], and the old Command may still be attached to the canvas. So I'll remove it from the canvas first, then replace it. A test should check that getSoftkeyHeight is 0 in non-full-screen mode, and that re-adding an item leaves only one label showing.